The ProductDetailsWarningFields adapter reads and writes JSON through types and methods with unclear short names: a writer, a reader and a scalar-adapter holder, with one-letter-style calls to pick the next field and to emit a field name. Nobody can tell at a glance what the adapter depends on, and it does not line up with the Apollo JSON API the rest of the GraphQL layer is moving to. I want this adapter expressed in terms of Apollo's reader, writer and custom-scalar types, with behaviour unchanged: same four flags, same field names, same null handling.

Today the adapter implements xb.b_2 with a(Bb.g_2, xb.o_2, Object) for writing and b(Bb.f_2, xb.o_2) for reading. Reading loops on reader.E1(RESPONSE_NAMES), assigning isBiocide, isMadeWithBiocide, isDangerousGood or isPlantProtectionGood by index 0 to 3 through xb.d_2.l, and leaves the loop on any other index; nothing is required, missing flags stay null and a repeated index overwrites. Writing calls writer.U1 with each field name and then xb.d_2.l's a. From the call sites, Bb.g_2 and Bb.f_2 behave like a JSON writer and reader, xb.o_2 is what the parameter names call customScalarAdapters, E1 acts as a select-name lookup and U1 as a name emitter. The names just don't say so.

The sibling adapters (SourceAdapter, TitleAdapter, DateRangeAdapter, AppInfoAdapter, ActionFragmentAdapter) are getting the same treatment, so I'll match them: import com.apollographql.apollo3.api.json.JsonReader, JsonWriter and com.apollographql.apollo3.api.CustomScalarAdapters, use them in a, b and writeProductDetailsWarningFields, and call selectName and name instead of E1 and U1. I'm only changing types and method names at the JSON boundary; I'm not rewriting the if/else index chain into a switch or touching the shared per-field adapter, since the other files keep their loop shapes too and a structural rewrite would blur whether behaviour moved.

What stays is deliberate scope: the class still implements xb.b_2, the per-field adapter is still xb.d_2.l held as xb.y_2, and the Intrinsics null checks on reader, writer, customScalarAdapters and value remain. That means xb.b_2's a and b, and xb.y_2's a, must accept the Apollo types, or the @Override annotations and the adapter.a calls won't compile; that interface and the xb.d_2 adapters still need a look in the other files of this change. Anything else that calls writeProductDetailsWarningFields with the old writer type will also need updating; I'll search for callers.

Edge cases to preserve: an out-of-range index from selectName still ends the loop, unseen flags stay null, a repeated field keeps its last value, and the write order remains isBiocide, isMadeWithBiocide, isDangerousGood, isPlantProtectionGood. A test should round-trip a ProductDetailsWarningFields through writer and reader using CustomScalarAdapters, check the emitted field names and order, read an object missing some flags to confirm those are null, and read one with a duplicated key to confirm last-wins.